In the my-things destination, the comment above the call to ExpensesContent says the empty state waits for items to load. The flag actually passed is true while the added-item popup is open and showEmpty is set. The comment should say what the code really does so readers aren't misled.

The flag passed to WantedComposables.ExpensesContent is $itemsState.openAddedItemPopup && $showEmpty. The comment above it says the empty state appears only once items have loaded, so nothing empty flashes during loading. Nothing in that expression refers to loading. It depends only on the added-item popup being open and on showEmpty, and the view state probably has no loading flag. The comment describes behaviour the code does not have. Anyone reading it would trust a loading guard that isn't there.

I am only correcting the comment. I could try to add the loading guard the comment claims, but that would change behaviour. It would also need a loading field that the state probably lacks, and that belongs in a separate, deliberate change. The call and its arguments stay exactly as they are, so no test needs to change. Whether the empty state can flash while loading still needs a look on its own.